When an object is streamed, the output can fall out of step with what it claims. A non-streamable object inside an array or vector writes nothing, so the stated element count no longer matches. A vector that is too large, or a string too long to encode, fails only after its type tag is already written. The stream should stay consistent and readable in these cases.

Right now a NonStreamable object writes nothing at all. Inside an array or Vector, the element count is written first, so a reader expects more entries than are present and reads the following data as the missing element. In the Vector branch, writeTag(0x82) comes before the check that throws "Too many objects to stream" when the size is above 0xff. That leaves a stray tag in the output. writeString has the same fault: it writes tag 0x84, then writeUTF fails on a string over 65535 encoded bytes, and the tag is left behind.

My fix is to write OBJ_NULL for a NonStreamable so it keeps its slot. I'd rather do that than drop the element and recount, because recounting would shift positions in arrays. The reading side probably already maps OBJ_NULL to null, but I still need to confirm that. I'll move the Vector size check ahead of its tag. For strings, I'll encode into a separate ByteArrayOutputStream through a DataOutputStream first, then write the tag and the bytes, so an oversize string throws before anything reaches the output. An element that fails deep inside a nested Vector can still leave partial output; I'm not addressing that here. Tests should cover three things. An array holding a NonStreamable should read back with null in the same position. A Vector of 0xff elements should stream, while one of 256 should throw with no tag written. A string over 65535 encoded bytes should throw and leave the output untouched.